Boolean preference reads and writes across the app still go through an older shared-preferences helper in `unnamed`, while the rest of the codebase uses `com.evtanix.util.config.SPConfig`. Keeping two access paths for the same stored flags is confusing and risks drift. All callers, including the WeChat union-update flag, should use `SPConfig`, with stored keys and defaults unchanged.

In `WeixinUnionUpdater`, `isUnionUpdated` reads the `sp_key_weixin_update_union` flag from the `sp_weixin_update_union` file through `SharedPrefsUtil.getBoolean`, defaulting to false. `markUnionUpdated` writes true through `SharedPrefsUtil.putBoolean`. Other classes do the same thing: `TabBar`, `BKNode`, `ZxLikeManager`, `USWeituoMore` and the weituo apply screens. Some of them use an overload that takes a Context. I want one access path, so each call moves to `SPConfig.getBooleanSPValue` / `saveBooleanSPValue` with the same file name, key and default. I'm not adding an adapter around the old helper, because that would keep both APIs alive.

The main risk is a silent change in behavior. I still need to check that `SPConfig` resolves the file name the same way `SharedPrefsUtil` does, so existing users keep their stored flags. I also need to confirm it has both the Context and no-Context overloads. A test should write the flag through the old path and read it through the new one, and check that an unset key still returns the same default it did before.